The view-binding classes for list items and fragments, such as the package item's child view holder, call helpers with opaque names like c_2.c and c_2.b from a y1 package. Nobody reading them can tell what each call does or whether a view is required or cast. I want these bindings to use the standard ButterKnife helpers directly, so the code reads clearly and matches the library it relies on.

PackageItem$ChildViewHolder_ViewBinding fills six fields from the item view. Five go through c_2.c with a target class (ImageView or TextView). defaultIcon goes through c_2.b with no class, matching the class comment that it is bound without a target class. The names give no sign of meaning. From how they are called, c_2.c is probably a required lookup that also casts, c_2.b a plain required lookup, and in the other bindings c_2.a casts an already found view. I plan to import butterknife.internal.Utils and call findRequiredViewAsType and findRequiredView by name. Each call keeps the same source, ViewIds constant, "field '...'" message and class argument, so only the names change. I am not wrapping the y1 helpers in better-named methods, because that would keep an extra layer over the real library.

The same swap has to happen in every other _ViewBinding class. Where clicks are bound, the b_2 listener becomes DebouncingOnClickListener and its overridden b(View) becomes doClick(View). I still need to check whether anything else imports y1 before dropping it. A test should inflate a layout and confirm each field is filled with the right type, that a missing id fails with the "field '...'" message, and that unbind() still nulls the fields.